The two static fields in schemeOpTem that remember a requested screen-rotation lock state have vague names, "savedFlag" and "savedValue". Nobody can tell from the names what they hold. They should be renamed to say plainly that they concern rotation, with behaviour left exactly as it is.

Right now one boolean records that a lock state was asked for, and a second boolean holds the state itself, where true means the screen turns with the sensor. When init builds the OrientationSensorListener, it passes the stored state to setLocked, but only if the first flag is set. The generic names hide that link, so I am renaming them to rotationEnabledSaved and savedRotationEnabled and updating the comment that points from one field to the other. I am renaming rather than merging them into a nullable Boolean because the two-field shape works and a pure rename keeps the risk low.

Other classes probably write these fields, so every reference in the project needs updating at the same time. I will search for any reflective or string-based access as well. One thing is unclear: a value documented as "true turns with the sensor" is passed to setLocked, and that needs a separate look. A test should pin down two cases. When a state was saved before init, setLocked receives that value. When nothing was saved, setLocked is not called.